The approval filter adapter only accepts a concrete HashMap<Int, Any> with non-null values. Callers that hold a plain or read-only Map, or whose entries can be null, have to copy or coerce their data first. The adapter should accept any map of Int keys to possibly-null values.

Today ApproveAllFilterAdapter keeps its filter sections in mDataMap, typed HashMap<Int, Any>?, and setDatas takes a HashMap<Int, Any>. This ties callers to a mutable concrete class, and it bans null values, even though the adapter only needs to read the map. The cleanest fix is to widen both the field and the setDatas parameter to Map<Int, Any?>. This is better than keeping HashMap and making callers convert, because the read-only interface states what the adapter actually needs. A HashMap still fits the new type, so existing call sites compile.

Once values are nullable, each place that reads mDataMap entries, probably in onBindViewHolder, getItemCount or view-type logic, still needs a look to make sure a null entry is cast or skipped and does not crash. Any code that mutates mDataMap through HashMap methods would stop compiling and needs updating. The callers in the other files probably change their map construction too. A test should cover two cases: setDatas with a read-only map, and setDatas with a null value for some key. Binding should still work, and notifyDataSetChanged should still fire.